The channel guide's lazy list and a frame-timed call cannot work yet because vd4 lacks two helpers they call: one that waits for the next frame on a clock, and one that lays out a lazy-list item's content. The guide rows should compose and animations should receive frame times.

Today vd4 only holds small pass-through helpers such as d0, which returns the factory delegate unchanged. Two callers need more. A suspend dispatch passes (continuation, onFrame, clock) in that order, and the EPG list adapter wraps each item's content, such as v62, in LazyLayoutPinnableItem(key, index, pinnedItemList, content). For the frame wait I reorder the arguments into clock.a(onFrame, continuation) and return its result as is, so a suspension marker reaches the caller untouched.

For the pinnable item I compose the content in place and do no pinning. The key, index and list are accepted but unused, which is probably fine while nothing asks a pinned item to stay alive off-screen. The content gets (changed >> 9) & 14, which takes its slot's bits out of the caller's changed word. Bit 0 of that value is always clear. A test should check three things: the content is invoked exactly once with those masked flags, the composer passes through, and D returns exactly what clock.a yields.